The ruleset tag classes, among them the delete-rule tag, end doStartTag with a bare literal 1 and cast the expression model through an odd intermediate (Object) cast. This is hard to read and hides intent. The code should say plainly that the body is evaluated and included, and the casts should be straightforward. Behaviour must not change.

Right now DeleteRuleTag parses the rule, ruleset and group indices and resolves the group type. It casts getExpressionModel() to ContentGroupService by way of (Object), calls deleteRuleAt, wraps any exception in ContainerJspException, and returns 1. That 1 is Tag.EVAL_BODY_INCLUDE, and only CreateRuleTag has a comment saying so. The other tags return the literal with no explanation. I'll return EVAL_BODY_INCLUDE by name and drop the comment that explains the literal, since the constant has the same value and the tag keeps including its body.

The double cast adds nothing as long as getExpressionModel's return type can be cast directly to these service types. The compiler will tell me if it can't. A wrong model still fails with ClassCastException at runtime, and it still ends up wrapped in ContainerJspException. I'll apply the same cleanup to the sibling create/delete tags and GetRulesetGroupsByTypeTag for consistency. A test should confirm that doStartTag still returns EVAL_BODY_INCLUDE and that a bad index or a wrong model still surfaces as ContainerJspException.